The Koin module configuration lambda that registers the view-model factories no longer builds against the rest of the code. It references factory fields on SettingsViewModelFactory that do not exist under those names; that class exposes constants such as INTERVAL, DRINK_TYPE and PROFILE. It also imports StringQualifier from a package that is not Koin's, calls an unnamed reflection helper, and takes a parameter type that does not match the module objects it receives. I want it to compile and to register the same view models, with the same qualifier and factories, for each id as before.

Today `KoinModuleConfig.registerModule` switches on `this.id`. For each id it builds one or more `BeanDefinition`s from `ScopeRegistry.e`, a class token and a factory, then hands them to `FactoryRegistration.register`. In the default branch it instead passes the first two straight to `module.a` wrapped in `FactoryInstanceFactory`. `invoke` casts the incoming value to `Module` for every id that registers. The other ids do unrelated work such as consent matching, radio-button matching and date formatting. The registration logic is sound. What breaks is the set of names it leans on.

There are four mismatches. First, `StringQualifier` is imported from `net.jalrenix.key`, while the qualifier in use is Koin's `org.koin.core.qualifier.StringQualifier`. Second, class tokens come from `Reflection.a(...)`, which is unclear as a name; the Kotlin runtime call that produces a KClass from a Java class is `Reflection.getOrCreateKotlinClass`. Third, the code reads fields like `SettingsViewModelFactory.intervalFactory`, `drinkTypeFactory` and `profileFactory`. That class declares upper-case constants instead: `INTERVAL`, `RESULT_WRAPPER`, `DRINK_TYPE` and so on. Fourth, the parameter is typed `Module`, while `ConfigEntry` is already imported here and is probably the type the module DSL actually passes in. So `registerModule` should take `ConfigEntry`, and every cast in `invoke` should match.

I want to fix the references rather than add compatibility aliases on `SettingsViewModelFactory`. Camel-case fields that merely point at the constants would keep two names for one instance. The constants are the declared API, so this file should use them. The same goes for the qualifier import and the reflection call: I point at the real symbols and add no local shims. The `ViewModelFactory` references such as `stringKeyFactory`, `settingsFactory` and `deviceFactory` already resolve, so I leave them alone.

One mapping needs care. The calendar registration used `calendarFactory`, and there is no `CALENDAR` constant; the closest one is `STATE_ARGS`. That name is unclear to me. I should check that `STATE_ARGS` is really the case that builds `CalendarViewModel` before I wire it in, and I should likewise confirm that `SCHEDULE`, `SETTINGS` and `PROFILE` land on the cases I expect. The default branch still calls `module.a(...)` directly. With the parameter now `ConfigEntry`, that method needs a look too, to be sure it exists with the same meaning on that type. The cases for ids 3 and 19 swallow the Throwable and return Unit. Id 22 accepts every state except NIEPOPRAWNY. I keep both exactly as they are.

Beyond this file, whatever calls these lambdas and `FactoryRegistration.register` must agree on `ConfigEntry`. Any other place that still uses the old camel-case factory names or the old qualifier package will need the same rename. `SettingsViewModelFactory` itself moves to implement `Function2<Object, Object, Object>`, which fits Koin's definition signature of scope plus parameters.

A test should build a module from each registering id and assert that the expected view-model class resolves with the `ScopeRegistry.e` qualifier. It should cover id 21 registering four classes, id 26 registering five, id 11 registering two, and an unknown id falling through to the reports, measurement and scan-report group. It is worth asserting that `CalendarViewModel` resolves from the `STATE_ARGS` factory. That pins the one mapping whose name does not match its view model, so a later reordering of the constants does not silently swap factories.